In the user collections list, a card whose collection has no public access value keeps whatever icon the recycled view last showed. A private or unknown collection can then look public. Such cards should show the lock icon, as a fresh card does. Errors caught while binding a card should also be logged with more context.

In the bind method, imgPublicAccess is only set when getPublicAccess() is non-null. It shows the public icon for PublicAccessEnum.public_mode and the lock otherwise. When the value is null, nothing is set. RecyclerView reuses views, so the icon from the previous collection stays on the card. The existing comment even admits this. I will add an else branch that sets baseline_lock_24. I'm choosing the lock because the task says a fresh card shows the lock, so null then matches a freshly inflated card. I'll rewrite the comment to match.

The catch block is also weak. Log.e is given only e.getLocalizedMessage(), which can be null and carries no stack trace. I'll prefix the message with "Unexpected error: " and pass the exception itself so the trace is logged.

A test should bind a public collection to a holder, then rebind that same holder with a collection whose access is null. It should check that the image is now the lock drawable.